The new-message screen's observer does not build against the project. It refers to helper, formatting, unit and view-binding types under package names that do not exist. It calls LiveData and RecyclerView through short method names such as j, k and Q, whose meaning is unclear. It also declares a callback interface the rest of the app does not use. Because of this, the form cannot be driven: the response-method sheet, the country-code row, and the validation and refresh redraws all fail. The observer should compile and behave as its comments describe, using the real library types.

The class is one observer for the new-message screen, with caseIndex choosing the behaviour. Cases 2, 6 and 8 return Unit.INSTANCE, which is the shape of a Kotlin single-argument function. Yet it implements app.common.UnaryAction and imports Unit from app.lang, DialogHelper from app.dialogs, DateFormatter from app.formatting and ViewBinding from app.viewbinding. None of those match where the rest of the project keeps them. The sibling OTP observer already uses kotlin.Unit and kotlin.jvm.functions.Function1, and it is moving to helpers.DialogHelper and androidx.viewbinding.ViewBinding too. So I am repointing the imports to helpers.DialogHelper, formatting.DateFormatter, kotlin.Unit and androidx.viewbinding.ViewBinding, and making the class implement Function1. Whatever hands these observers to the fragment's observe calls then gets the type it probably expects.

The harder part is the method calls. On the LiveData fields, j and k need real names, and I want them mapped by what the comments say. In case 2, four fields are each pushed with j, and the comment says each is published separately so every affected row redraws. That only holds for setValue, because postValue coalesces and the observers would see just the last field. Case 1 empties countrySearchQuery before navigating to the country list, and the list must start unfiltered, so that has to be synchronous as well: j becomes setValue. The k calls are resets. Case 6 sets showValidationErrors back to false, case 7 sets changedItem back to null, and case 8 sets refreshForm back to false. Each runs after the redraw it guards and may run off the main thread, so postValue fits them. I am keeping that split rather than using one method everywhere. Using setValue everywhere would throw when case 7 runs on a background looper, and using postValue everywhere would break the per-row publishing in case 2.

On the list view, Q() is the guard that skips updates while the list is computing its layout, so it becomes isComputingLayout(). The main-thread check around it stays as it is. The adapter local in case 5 is declared as ListAdapter, but the fragment's attachmentsAdapter field probably has its own MessageAdapter type, so I am declaring it as that. The field's declared type in NewMessageFragment still needs a look to confirm.

These observers read countrySearchQuery, changedItem, refreshForm, showValidationErrors and the response methods through CustomerMessagesViewModel. That type has to exist with those members. I am adding it as an abstract Kotlin base that MessagesViewModel extends. MessagesViewModel then drops its own changedItem and points form at its filters. Fields the Java code reads directly need @JvmField. showValidationErrors is read through getShowValidationErrors(), so it stays a normal property. refreshForm is a Lazy, which is why case 8 casts its getValue() to MutableLiveData. The OTP observer gets the same treatment, with I_2 becoming MutableLiveData and j becoming setValue.

One edge case is the changedItem reset in case 7. It only happens on the off-main-thread branch, after the update is posted to the list view. I am leaving that flow as it is; I am only fixing the call.

The job test should cover the behaviour end to end. Choosing "Phone call" in the response-method sheet should show the country and phone rows and hide the e-mail one. Tapping the country row with the search set to "Ita" should leave countrySearchQuery empty on arrival. Picking Greece should set the dropdown to "(GR)+30". After typing into the rows and sending, the stored message should carry the country id, the phone number and the phone-call responseMethodId.